The settings toggle listener and the "show all channels" toggle listener both name their checked-state parameter `z`. In the channel list listener, the value pushed to observers is held in a local called `num`. These names say nothing about what the values mean. Anyone reading the code has to check the callback signature, or follow the counter logic, to learn that `z` is the switch's new checked state and `num` is the category list's revision. I want these names to describe their meaning, with no change to behaviour. That makes the preference-writing code easier to read and review.

In the settings toggle listener, `onCheckedChanged` switches on `this.variant`. Each case casts the target to `MainActivity` and checks that the shared preferences `sp` are initialized. It then writes the boolean parameter under a key such as "channel_num", "time", "boot_startup", "repeat_info", "config_auto_load", "default_like", "compact_menu", "soft_decode" or "channel_reversal". After that it calls `activity.onSettingsChanged()`, or for the compact menu case it posts a menu refresh when the fragment has a view. The parameter carrying the switch state is called `z`, so every `putBoolean` call reads as an opaque letter even though it is exactly the checked state from `CompoundButton.OnCheckedChangeListener`.

`ShowAllChannelsListener` has the same problem. It also takes `z`, stores it as "show_all_channels", and then reads `channelCategoryList.revision` into a local named `num`. That local is posted to `liveData` before the revision is incremented. The existing comment already explains that observers get the revision before the increment, but the local name doesn't match the comment. Calling it `revision` makes the comment and the code agree.

I'm going with a plain rename: `z` becomes `isChecked` and `num` becomes `revision`. That matches the parameter name the Android listener interface uses, so it is the name readers expect. I'm deliberately not folding the nine nearly identical cases into a shared helper keyed by preference name, even though the repetition suggests one. The compact menu and soft decode cases do different things after the write. Compact menu has a conditional refresh, and soft decode sets `decoderChanged = true` before `onSettingsChanged()` on purpose, as its comment says. A refactor would put that ordering at risk for a change that is meant to be cosmetic. For the same reason I'm also keeping the existing `sp` null checks, `apply()` calls and comments exactly as they are.

Edge cases are few, since a parameter rename doesn't change the method signature seen by callers. Java overriding depends only on parameter types, so `@Override` still holds. I do need to make sure no other local in these methods is already named `isChecked` or `revision`, because that would shadow or clash. Inside `ShowAllChannelsListener`, `revision` as a local sits next to the field access `channelCategoryList.revision++`. Since that access is qualified, it still refers to the field, not the local.

Nothing else has to change. The preference keys, the order of writes and calls, and the LiveData posting all stay identical in both listeners. It's probably worth a quick search for other `onCheckedChanged` implementations that still use `z`, so the naming is consistent across the project. I would only rename those that are clearly the same pattern.

Because behaviour is unchanged, any test should pin down what already happens. Toggling each switch should store the matching boolean under its key and call `onSettingsChanged`. The soft decode toggle should leave `decoderChanged` true by the time `onSettingsChanged` runs. The show-all toggle should post the pre-increment revision and then leave the counter one higher, so successive toggles emit distinct values. If existing tests cover these paths, they should pass untouched. Otherwise a small Robolectric-style check on the preference values would confirm that the rename is purely cosmetic.